Users who are typing or doing another chat action do not count as recently online, even though they clearly are. Also, closing the Telegram manager only drops the client reference without shutting down the TDLib session. Both need fixing.

Today isRecentlyOnline reads the stored "lastOnline$userId" long from preferences, builds a Date from it and compares that against a one-week window. I want a chat action to mark the user as active right now. The handler for those updates, which I still need to write or adjust elsewhere, can store the value 1 as a marker. Read as a date, 1 means one millisecond after the epoch, which is far outside the week. So isRecentlyOnline has to check for 1L before it builds the date and return true. Zero still means no stored value, so it must stay false. A test should cover 1 (true), 0 (false), a recent timestamp and an old one.

In close(), the client reference is set to null, pendingRegistration is cleared and listeners are notified, but TDLib itself is never told to close. I want to send TdApi.Close with no result handler before dropping the reference, so the ordering matters: sending after nulling client would probably be a no-op.